When one post's replies fail to load, the whole reply sync in ReplySyncer stops, and the other posts in the batch are never fetched. A failed fetch should be skipped like an empty result. The post should be free to retry later, and nested reply counts should fall back to the server's replyCount instead of throwing. One bad post should not block replies for everything else in the feed.

Right now fetchReplies loops over the post IDs and calls fetchAllPages for each post's first page, then for each reply until the CounterRef budget runs out. countNestedReplies also calls fetchAllPages for children. None of these calls handles AppError, so one failing request, such as a post that no longer exists, ends the loop. Later posts are never processed, and the post's claim in `attempted` is probably never released. I don't want to wrap the whole loop in one try, because that would still drop the rest of the batch. Instead I'll catch AppError around each fetchAllPages call. A failed first page becomes an empty list, so it reaches the existing branch that removes the post from `attempted` and continues. I'll reword that comment to cover failures too. A failed nested fetch continues without adding the reply to `fetched`, so a later call can retry it. In countNestedReplies an empty result already returns reply.repliesCount, so the server's count stands.

The test should put a nonexistent post first in the batch and check that the real post's replyPages still reaches 1. It should also call countNestedReplies on the missing post with repliesCount set to 3 and expect 3. That test needs CounterRef to be reachable from the test package.